The schedule list builds each schedule group's label and description through helper calls whose generic names hide what they produce. Readers have to open the helpers to know what appears on screen. Calls should state what they format, with nothing visible changing for users.

In ServerListViewModel3, each FulongScheduleServerJson becomes a ServerGroup of type SCHEDULE. The builder fills the label from ScheduleUtils.getLabel and the description from ScheduleUtils.getDescription. The id, conn_pool value and timeslot id come straight from the JSON. The names getLabel and getDescription only repeat the builder fields they feed. They say nothing about what is computed: probably a display name for the schedule and a time-range string. The same kind of naming cleanup is going on elsewhere, for example buildTagSummary becoming toItemPage in RefreshServiceImpl.

I am renaming the helpers to formatScheduleName and formatTimeRange rather than adding wrappers or comments. That keeps a single name per behaviour. The builder calls and the order of the fields stay as they are. The helper bodies are meant to stay the same, but I still need to check for other callers of the old names and update them. A test should build a ServerGroup from a sample schedule and confirm that the label and description strings are unchanged.